The mpfoundation theme library has replaced its getter-style accessors (getPaddingData(), getDimensionData(), getTypography() and similar) with property-style accessors. BannerList still imports and calls the old getters, so it no longer compiles against the updated library. It needs to use the new accessors and keep the same padding and corner radius.

BannerList currently calls getPaddingData().smallDp for the horizontal padding of the lazy row and getDimensionData().cornerRadius.large for the shape of each banner's Surface. The theme package now exposes these values as paddingData and dimensionData, read as properties. The old imports are probably gone, so I only switch to the new names. The values I read stay the same: smallDp and cornerRadius.large. The itemSpacing of 10.dp and the auto-scroll loop do not depend on the theme, so they stay as they are. I don't add a local wrapper with the old names, because callers across the codebase are moving to the property form in the same pass.

Other files change in the same way. BaseScreen, PrimaryInfo and PrimaryButton switch to typography, PrimaryInfo and PrimaryButton also switch to colorData, and some component parameters are renamed there. BannerList uses only the padding and dimension accessors, so it needs no parameter renames. Because the new accessors are probably composable getters, they have to be read inside composable scope. Both reads here already are. I should confirm that the module builds, and that a screenshot or preview test shows the same padding and corner radius as before.